PDFActivity works against the PDF viewer library through unclear short names: an imported `s8.a_2` type, an `a_2.a_3` listener and `adapter?.a()`. Nobody can tell what these do. It should use the library's readable API so the download callback and the adapter cleanup are clear and easy to maintain.

Right now PDFActivity implements `a_2.a_3`, imported from `s8`, to get the remote PDF download callbacks such as `onFailure(e: Exception?)`. In `onDestroy` it calls `adapter?.a()` on its `PDFPagerAdapter`. These names are unclear. The other imports in the file already use the readable `es.voghdev.pdfviewpager.library` package for `RemotePDFViewPager` and `PDFPagerAdapter`. So I'm switching the listener to `DownloadFile.Listener` from `es.voghdev.pdfviewpager.library.remote` and the cleanup call to `adapter?.close()`. The same cleanup is going on across the project: picker beans move to `IPickerViewData`, and the curtain, pickerview and GSY video calls get their real names.

The override signatures, including `onFailure`, have to match what `DownloadFile.Listener` declares. I still need to check the callbacks I can't see here, probably `onSuccess` and `onProgressUpdate`, so the class still compiles. The safe-call on `adapter` stays, because it is null until a download succeeds. Behaviour should not change. A check should confirm the PDF loads, a failed download still logs 加载失败, and destroying the activity still closes the adapter.